In the feedback conversation screen, the timestamps on the user's own messages come out wrong, while the customer service replies in the same thread show the correct date and time. Both kinds of message should display the real posting time in the same "yyyy-MM-dd HH:mm" format, so the conversation reads in a consistent, trustworthy order.

When FeedbackViewModel2 builds the list, it maps each item into either a MyFeedbackText or a CustomerServiceText. The customer-service branch passes item.addtime * 1000 to DateFormatter.format. The user's branch passes item.addtime unscaled, and the comment in the customer-service branch even notes that only one branch multiplies. Since both branches read the same addtime field, it is probably a seconds value. Given to a formatter that expects milliseconds, an unscaled value lands near the start of the epoch, which explains the bad times on the user's messages.

The fix is to multiply by 1000 in the user branch too and reword the comment so it says addtime is in seconds in both branches. I'm not moving the scaling into DateFormatter, because other callers may already pass milliseconds. A test should feed one known seconds value through both branches and check that the two formatted strings match. The item type's addtime declaration still needs a look: if it is an Int, multiplying by 1000 can overflow for current timestamps, so it may have to be widened to a Long first.